Style fragments applied to the reader's pages through applyLocation do not reliably coexist with the other keyed style fragments on the pages' body style; one set can wipe out the other. All keyed fragments should stay in effect together, whichever path applied them.

Right now applyLocation keeps its own public HashMap, extraParams. It puts the key and value there, joins every value with a trailing space, and overwrites pageView.getConfiguration().extraParams with that string before calling refreshPages(true). The body style is meant to be built from keyed fragments, and updateHighlightMap probably maintains another keyed store for the same thing. If it writes the same configuration field, each path replaces the whole string with only its own fragments. That would explain why one set disappears when the other is updated.

I will route applyLocation through updateHighlightMap(key, value) and drop the separate map, so there is a single keyed store. Merging the two maps at join time would also work, but it keeps two copies of the same state in sync, so I prefer not to. Before relying on it, I still need to confirm that updateHighlightMap replaces an existing key, writes the configuration, and refreshes the pages the way applyLocation did. The public extraParams field disappears, so I also need to check for any other users of it. Keys used through both paths now share one namespace; a repeated key replaces the earlier value, which is intended.

A test should apply one fragment through applyLocation and another through the highlight path, then check that both appear in the configuration's style. It should also check that reapplying a key replaces that key's value and leaves the other fragments alone.